Files dropped on the dock icon can occasionally go missing or arrive in the wrong batch. Drops come in on one thread while the adapter's polling thread checks the buffer, hands it to the listener and then clears it. A drop that lands during that check or hand-off can be wiped out by the clear without ever reaching the listener, or it can leave the batch timing inconsistent. Every dropped file should reach the listener exactly once, in a batch whose window starts at that batch's first drop, regardless of when a drop arrives relative to forwarding.

Two threads touch `eventBuffer` and `timeStampOfFirstAdd` with no mutual exclusion. The drop handler, probably called on the application's event thread, checks `isEmpty()`, stamps the time if the buffer was empty, then calls `add(event)`. The `run` loop checks that the buffer is non-empty and that strictly more than `timePeriodToCombineEvents` has passed since `timeStampOfFirstAdd`, then passes the buffer itself to `listener.handleMacDockFileDropEvent` and calls `clear()`. If a drop is added after the listener has taken its batch but before `clear()`, that drop is discarded. If the add interleaves with the empty check, the timestamp can belong to a different batch. The buffer itself is probably not a thread-safe collection either.

The code already has an `isLocked` flag set around forwarding, which suggests guarding with it. A plain boolean gives no atomic check-then-act and no memory visibility, though, and I'd still need to see whether anything reads it. So I'll put both sides in a `synchronized (eventBuffer)` block: the empty check, timestamp and add on the drop side, and the check, forward and clear on the polling side. Swapping in a fresh list before calling the listener would hold the lock for less time. But the comments say the listener receives the buffer itself and that it is cleared when the call returns, so I'll keep that behaviour.

The cost is that a drop now blocks while the listener runs. A listener that waits on the drop thread could therefore deadlock, and this needs a look. The exception path still stops forwarding. A test should fire drops from another thread while a slow listener is running and check that every event is delivered exactly once, with late drops arriving in the next batch.